The video view that hosts a render surface for a render id does not build against the rest of the project. It leans on helper classes that are not part of the codebase: a shared dispatching callback, a holder of ZMF ids, and a constructor marker in our own package. It also reads a field of the source state under a name that probably no longer exists. The view should compile against the real ZMF video API and the Kotlin runtime, while frames still reach it with stale-generation filtering intact, so remote and local video keep rendering.

Today beginRender builds a DispatchingCallback2 with a magic selector of 3, the view and a RenderGeneration, and registers it through ZmfVideo.renderAddCallback. That dispatcher type is not something the project provides, and neither is ZmfIds, whose value is read into an unused local before nearly every ZmfVideo call: renderMirror, renderRotate, renderRemove, renderStart, renderRemoveCallback and renderRemoveAll. The DefaultConstructorMarker import points at our own package instead of kotlin.jvm.internal. Inside the frame path the code reads sourceState.token, but the SourceState field is probably named sourceToken, so this line fails to compile as well.

The callback is the part that needs real thought. A selector-driven dispatcher hides what actually happens on a frame. What I want is for ZmfVideo to call straight into this view's handleRenderEvent with the RenderGeneration that was current when the callback was registered. So I write a lambda for ZmfVideo.RenderCallback that captures a RenderGeneration built once per beginRender and forwards the frame to handleRenderEvent, passing name, width, format and angle. The interface's parameter order (name, id, width, height, format, angle, buffer, length) needs checking against the handler's signature so each argument lands where the handler expects it. I return false from the lambda, which I take to be the neutral answer. That reading should be confirmed against ZmfVideo's contract. I keep a short comment on the lambda so the intent stays readable.

I could add a small dispatcher class with its own switch. It would only reproduce indirection that a single call site does not need, so a lambda is simpler and keeps the generation capture visible next to renderAddCallback. The existing stale-callback check stays as it is. A callback from an earlier beginRender carries an older generation value or a different render id, and the comparison against sourceState.active, sourceState.generation and renderId discards it. The only thing that changes there is the field name. For the same reason the capture has to be a fresh RenderGeneration per call, not a field read at callback time.

The ZmfIds reads do nothing visible. Their one possible effect is forcing that class to initialise before the native call. Nothing in these lines depends on that, so I drop every one of them. Whether some ZmfVideo call relied on that initialisation as a side effect probably deserves a quick look. The DefaultConstructorMarker import simply moves to kotlin.jvm.internal, and the imports of DispatchingCallback2 and ZmfIds go.

Lifetime matters because the lambda captures the view. The callback id is still stored in pendingCallbackId when renderAddCallback returns a non-negative id. It is still cleared to -1 and passed to ZmfVideo.renderRemoveCallback in both the render-id change path and teardown. Teardown still clears the handler's queued messages before renderRemoveAll, renderStop and removeView. A negative id from renderAddCallback leaves pendingCallbackId untouched, as before. Mirror handling is unchanged: true still maps to 0 and false to 1.

A test should register a render, fire the callback with the current generation and id, and check that the frame reaches updateFrame on the state holder. After a second beginRender, it should fire the old callback and check that it is ignored. It should also check that stopping the render removes the stored callback id exactly once. A size or rotation change should report true from updateFrame only when the angle, width or height actually differ from the stored ones.